The need-login route interceptor is written against router names that are hard to read: a route intent type called b_2 and accessors such as GQ(), GR(), GS() and GU(). The router's route intent is now used as RouteIntent, with url, enterAnim, exitAnim and extra, and the sibling login-auth interceptor is being moved to those names too. This interceptor should compile against that API and keep working as it does today. Routes marked need_login should still send a logged-out user to login, carrying the target url, the animations and the original extras so the route can resume afterwards.

Today the interceptor has two overrides. In c, a null-or-empty url from GQ() means no match, and the method otherwise returns whether the route needs login while the user is logged out. In d, it builds an AfterLoginBean from the url plus GR() and GS(), and wraps it in LoginParams together with GU(). It reads enter_from from GU()'s extras, defaulting to "other", and calls launchLogin with source 0. Both methods defer to PatchProxy first. Apart from that, nothing there depends on the route intent's names.

The need comes from the router's route intent type, which is now referred to as RouteIntent, and the login-auth interceptor is being moved at the same time. d already reads routeIntent.url, so the url getter exists under that name. The other accessors line up by use: GQ() is the target url, GR() and GS() are the enter and exit animations that AfterLoginBean stores, and GU() is the extra Intent. LoginRouter now reads the bean's url, enterAnim and exitAnim, plus the old_extra Intent, to reopen the route after login. So I am renaming, not wrapping or adapting. A local shim would keep the unclear names alive, and the two interceptors would drift apart.

Behaviour has to stay exactly the same. The nullable parameter in c, the empty-url short-circuit, the hard-coded source 0, the "other" default for enter_from, and the null-safe access to extra's extras all stay as they are. launchLogin now takes a nullable LoginParams, but I always pass a non-null one, so nothing changes at the call site. The comment above the bean construction still names GR(), GS() and GU(), and it probably needs a look so it matches the new accessors.

Tests should check that c returns false for an empty url, and true only when need_login is set and the user is logged out. For d, a RouteIntent with a url, both animations and an extra should produce LoginParams whose bean holds those three values and whose extra is the same Intent. from should fall back to "other" when the extras lack enter_from or extra is null, and launchLogin should receive source 0.